The error-dialog helper is called under several different names for the same job: `create`, `createErrorDialogBuilder` and `createDialogBuilder` all hand back a dialog builder, while `createMessage` and `getErrorMessage` both produce the error text. Screens that show an error and then report it to tracking each pick a different one. Tracking is reached through a `getInstance()` singleton. I want one consistent name per job for building an error dialog and getting its message, and one consistent way for every screen to reach tracking. The dialogs users see and the "global" error events we record should stay exactly as they are.

In the login-credentials fragment, three places handle a failed request: the default branch when fields are received, the callback where `result.data` is null, and the else branch in the later response handling. Each calls `ErrorDialogFactory.create(mActivity, status).show()`. Each then reports the failure through `TrackingManager.getInstance().trackErrorEvent("global", ...)`, passing `ErrorDialogFactory.getErrorMessage(getActivity(), status, null).toString()`. The code works. The trouble is that other callers reach the same helper under other names. `AuthErrorCallback` and `BaseCartFragment` use `createErrorDialogBuilder`, `CustomerDataFragment` uses `createMessage` for the text, and the mobile-pay failure path uses `createDialogBuilder`. Reading any one screen tells you little about the others.

I'm renaming rather than adding aliases. I could keep the old methods as deprecated wrappers around new ones, but that keeps all the duplicate names alive, which is the problem I'm trying to fix. The error helper gets one name for "build a dialog builder for this status" and keeps `getErrorMessage` for the text, so `createMessage` goes away. The plain builder without a status gets its own single name. For tracking I'm replacing `getInstance()` with a registry lookup that returns the tracker. That probably also makes it easier to supply a different tracker later, though every call site still goes through the same `trackErrorEvent`, `trackButtonEvent` and `trackPageEvent` methods.

This must not change behaviour. In all three spots here, the same `status` object still feeds both the dialog and the tracked message, so what users see and what gets logged stay in step. The dialog is still built on `mActivity` and the message on `getActivity()`. I'm keeping that split exactly as it is and not tidying it up in this pass. The null-data branch must still return right after reporting. The other callers need the same care: the neutral button chained on the builder in `CustomerDataFragment` and `AuthErrorCallback`, and the fixed statuses 401 and -1.

Beyond this file, I still need to rename the helper class, its methods and the tracking entry point themselves, and then check every other caller across the project. The compiler will catch any reference I miss. A test should check, for a non-200 status, that exactly one error dialog is built from that status. It should also check that one "global" error event is tracked whose text equals `getErrorMessage` for the same status. Finally, the null-data path should stop after reporting.